In the fragment's WebView link handling, three branches each repeat the same logic. One handles dial links, one handles send-to links, and one handles office-document links. Each builds an intent and starts it only when some app on the device can take it. This repetition makes the routing hard to read and easy to get out of step. The handling should behave exactly as it does today, with one shared way of launching the intent.

The URL handler routes each link in turn. A "tel:" link becomes an ACTION_DIAL intent. An http link that is not an office document goes through the in-app load. The next branch builds an ACTION_SENDTO intent. Links ending in .xls, .doc, .docx, .ppt, .text, .wps or .xlsx become ACTION_VIEW intents. A link that matches no branch is dropped, and the handler returns true either way. In each of the three intent branches I find the same three lines: check resolveActivity against mActivity's package manager, and call startActivity only if it is non-null. The behaviour is correct. The problem is only that the check is copied three times, so any later change has to be made in three places.

I'll put the guarded launch in one private helper inside the same inner class, so mActivity and the fragment's startActivity stay in reach. Each branch keeps building its own intent and passes it to the helper. I'm not merging the branches any further. The intents differ in action, and the branch order still decides which one fires, so a table of actions would make the order harder to read. Behaviour must stay the same, including on a device with no handler, where the link is silently dropped and not shown as an error. The same tidy-up of a repeated failure path is being done in another screen. A test should check that the three link types still launch their intents, and that nothing is started when nothing resolves.